Packet building and sending is scattered across several differently-packaged helpers that share the name StringBuilderHelper. That name hides what they do, and callers import them from unrelated places. All task and coin request code should go through one clearly named packet utility, so requests are built and sent the same way everywhere.

In RemindFriendTask, the packet for "Game.Task.Remind.Friend" comes from a StringBuilderHelper imported from common.packet.link.helper. Other classes import a StringBuilderHelper from compat.builder, common.build.outline.support and lib.request.link.helper. Each one creates and sends packets, but its name suggests string work. The remind task then calls sendPacketWithTimeout on KwaiLinkClientManager with a 10000 ms limit. I'm moving every caller onto the single app.util.PacketHelper and keeping the call shapes as they are. I'm not wrapping the old helpers, because that would leave the confusing names in place.

For the remind task this means two changes. Packet creation goes through PacketHelper.createPacket. The send uses KwaiLinkClientManager's sendPacket, still with the 10000 ms timeout, and I still need to confirm that it behaves the same as sendPacketWithTimeout. The exact-size buffer and the silent handling of failure or timeout stay the same. TaskUtils, CoinWithdrawUtils, TodayFriendAwardSource and TaskManager switch imports the same way, and TaskManager also picks up the renamed EventBusHelper methods and lifecycle hooks. A test should check that the remind request still reaches the right command with the serialized friend uid, and that a successful response still shows the toast.